The dialog click handlers in CampaignFragment name their lambda parameters arg0 and arg1. These names say nothing, so a reader has to remember the DialogInterface.OnClickListener signature to know that the first is the dialog and the second is the button. This covers the "all issues claimed" dialog, the no-internet dialog and the unexpected-error dialog. The lambdas should use names that say what the parameters are, so the handlers read clearly at a glance. Behaviour must not change: same buttons, same navigation, same cancel-then-finish order.

Every button handler in this part of CampaignFragment is a lambda passed to an AlertDialog.Builder setPositiveButton or setNegativeButton. The parameters are named arg0 and arg1. Most of the bodies call arg0.cancel() and then finish(). Some also call into the navigation controller first: openHotspotMap, openSettings, or starting the wireless settings activity. arg1 is never used. The names are meaningless, and a reader can't tell that arg0 is the DialogInterface without looking up the listener type.

I'll rename them to dialog and which, the usual Android names for the dialog and the clicked button index. That fits the listener's meaning directly. I could drop the block braces or turn some handlers into method references, but the handlers mix cancel(), finish() and navigation calls, so method references don't fit cleanly. Pulling the handlers out into named methods would be a larger restructuring than this needs. A plain rename keeps each handler textually the same apart from the identifiers.

The care needed is to rename every use in each lambda body, not just the parameter list. The hotspots handler spans several lines and calls arg0.cancel() after openHotspotMap, and the contact-us handler calls it after openSettings. If one slipped through, it would fail to compile rather than misbehave, so it's easy to catch. I need to check that no lambda body refers to an outer variable named dialog or which that the new names would shadow or clash with. Inside these lambdas only the parameters are used, but I'll check the enclosing method for a local of the same name, since a clash would be a compile error in Java. The wireless-settings handler ignores both parameters, and renaming them there is purely cosmetic.

Nothing outside this method depends on lambda parameter names, so no other file changes. Because this is a pure rename, there's no new behaviour for a test to pin down. At most, any existing UI tests that tap Close, Hotspots, Settings or Contact us should still see the dialog dismissed, the fragment finished, and the same navigation happening as before.